In the date scroll view, the touch handler works out which reading a finger is over with the same clamped column calculation written out twice, once for press and once for release. I want that mapping to live in one place so the two cannot drift apart when it changes.

Right now onTouchEvent computes the reading index inline for both ACTION_DOWN and ACTION_UP. It divides the touch x by column, truncates to int, raises it to at least 0 and caps it at highs.length - 1. The expression is identical in both places. If one copy changes, for example to handle touches past the last column differently, the press highlight and the selected reading could disagree. I'm moving the expression into a small private helper that takes x and returns the clamped column. Both branches call it, and the logic stays exactly the same.

The helper does not guard against empty readings itself. With highs.length of 0 it would return -1. So both callers keep their existing highs.length > 0 checks: the down branch still falls back to -1 and the up branch still skips the whole block. A test should pin x below 0 to index 0, x beyond the last column to the last index, and check that press and release at the same x give the same position.